The database settings panel keeps the server port in a field and constructor parameter called `port1`. The name says nothing about what the value is. It is the fallback port handed to the data-server panel, which already calls the same value `defaultPort`. The naming should be consistent so readers understand the value without tracing it. Behaviour must stay exactly the same.

In `DataStore`, the constructor takes an int named `port1` and stores it in a field of the same name. Its only use here is when index 1, "Pearson-Datenserver", is selected in the location combo box. The field is then passed to `DatastorePanelServer` along with `prefs` and `error`. That panel calls the value `defaultPort` and uses it as the fallback in `prefs.getInt("port", defaultPort)`. "port1" hints at a first of several ports and hides that meaning. I'll rename both the parameter and the field to `defaultPort`. That matches the receiving class and keeps `this.defaultPort = defaultPort` readable.

This is a pure rename. Field and parameter names are not part of a Java call signature, so callers of the `DataStore` constructor don't need to change. The same cleanup pass also touches related classes: `oldStatus` becomes `oldLocation` in both datastore panels, and magic numbers elsewhere give way to named constants. No test should see a difference. At most a check could confirm that the server panel still receives the same port value when the server location is chosen.